When the shelf's "over 100 books" dialog or the filter dialog is open and the phone is rotated, the dialog comes back on screen but does nothing. Tapping the over-limit dialog's action no longer puts the shelf into edit mode, and picking a filter no longer changes the shelf's filter or refreshes the list. Both dialogs should keep working after the screen turns, exactly as they do before it, so users aren't left with a dead dialog they have to dismiss and reopen.

Today both dialogs get their behaviour from lambdas set at the moment they are created. The over-limit click builds a LibraryMoreDialog with onAction set to switchEditing(true). The menuItemSubject subscriber builds a LibraryFilterDialog with onFilterType set to update shelfViewModel.filterType and call refresh(). On a configuration change, the child fragment manager restores the dialog fragment through its no-argument constructor. A lambda field is not saved state, so the restored instance has no callback, and its buttons quietly do nothing. The filter type survives only because it travels in arguments.

Wiring the callbacks once, at construction, can't cover restoration. So I'll move each wiring into its own small function that sets the callback on a given dialog. Both the creation paths and a lookup during the fragment's setup will call it. The lookup asks childFragmentManager for any restored dialog by tag and rebinds it. Restored child fragments should already be present by the time the view is set up. I'd rather do this than move the logic into the dialogs, for example through a shared view model or fragment results. This way the dialogs keep their simple callback API, and only the fragment changes.

One thing needs a look first. The lookup uses the tags "LibraryMoreDialog" and "LibraryFilterDialog". Yet the over-limit dialog is shown with a string resource as its tag, and the filter dialog with null. The dialog base class probably tags by class name, and I must confirm that, or the lookup finds nothing. If no dialog was open, both lookups return null and nothing happens.

The tests should open each dialog, recreate the hosting activity, then use the restored dialog. Tapping the over-limit action should make the edit bar visible. Checking a filter radio should change filterType.